In the vanish toggle command of the Admin plugin, the two local strings describing the player's new state are named `bit` and `van`. These names say nothing about what they hold, which makes the toggle and its confirmation messages hard to read and maintain. They should have clear names, and behaviour and message text must stay exactly the same.

Right now the command checks whether `vanished` contains the sender's name. If it does, it removes the name and sets `bit` to "PLAY" and `van` to "VISIBLE". Otherwise it adds the name and sets them to "ADMIN" and "INVISIBLE". The two strings are then spliced into the "You have been put in … mode" and "You are … to players" messages. `bit` really holds the mode the player is now in, and `van` holds their visibility to other players. So I'll rename them to `mode` and `visibility`.

This is a pure rename. The strings, the branching on `vanishing`, and the message wording and colours all stay identical. Both variables are local, so nothing outside this method can refer to them. The only other uses are the two `sendMessage` calls, and those need updating in the same pass. No test change is needed beyond confirming that the messages still read the same for both toggle directions.